The view-binding classes hold their click-listener views in fields with meaningless numeric names such as view1901 and view1895 in the order detail binding. Elsewhere the names are hex or decimal ids like view7f0902c1 or view2131296961. Nobody can tell which view a field belongs to without tracing its assignment. The fields should be named after the view they hold, so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In AllocationGetOrderDetailActivity_ViewBinding, the binding finds tv_order_pay and tv_order_detail with Utils.findRequiredView and casts them into target.orderPay and target.orderDetail. It also keeps each view in a private field, view1901 and view1895, so that unbind can clear the DebouncingOnClickListener and null the reference. The numbers say nothing about which view is which, and in unbind the two look interchangeable, so a swap would go unnoticed. I'll rename them orderPayView and orderDetailView, after the target fields they shadow. Naming them after the resource id (tvOrderPayView) would also work. But the other bindings use the id where there is no target field, such as submitOperateView and enterUserAccountView, so following the field name here keeps things consistent.

This is purely a rename of private fields. Each field is written in the constructor and read and nulled in unbind, so all three sites in the file must change together, and nothing outside the class can refer to them. The listener bodies, the findRequiredView calls and the order of clearing in unbind stay as they are. The same cleanup applies to the other binding classes with numeric field names. Those need the same careful pairing of the assignment with the unbind lines. No new test is needed beyond compiling and checking that tapping pay or detail still fires onClick, and that unbind still detaches both listeners.